The header gradient in MovieDetailHeader builds its color stops as ha.g pairs. Much of the codebase is moving to the standard kotlin.Pair. This header should use kotlin.Pair too, so it matches the other files and so g8.g.F receives the same pair type as everywhere else.

Right now the header fills an array of three ha.g values, one stop each at 0.0, 0.35 and 1.0. The first stop is a shade color at 0.45 alpha, the second is l1.x.f, and the last is the current theme background, so the bottom edge blends into the page. That array then goes to g8.g.F to build the brush for the full-size background. Other code is being moved to kotlin.Pair: PairFactory.pair, the status screen, the episode lookups and the option picker. If this call site keeps constructing ha.g, whatever g8.g.F does with its first and second elements probably runs into a mixed pair type.

I only change the element type and the constructor calls. The three offsets and colors stay exactly as they are, and so does the call to g8.g.F. The header never reads the pairs itself, so no field access moves to getFirst or getSecond here. I still need to check that g8.g.F treats its varargs as kotlin.Pair. A test should render the header and confirm that the three stops land at the same offsets with the same colors, including the theme background at the bottom.